VideoFolder exposes a field called totalDuration, but its value is actually the sum of the videos' sizes. Anyone reading or displaying it gets a byte total labelled as a duration. The field's name and documentation should say that it holds the total size.

The constructor walks the videos list and adds up each VideoItem's size, then stores the result in totalDuration. The class comment also describes it as a duration. So the value is correct, but its name and comment are not. A caller may format it as a time, or assume it can be compared with per-video durations. The honest fix is to rename the field to totalSize and rewrite the comment to say it is the sum of sizes, computed once from the list as given. I could instead change the loop to sum durations, but I don't know that any caller wants that, and the existing behaviour is a size total.

Renaming a public final field breaks every reader of totalDuration. Other classes that reference it, probably adapters, sorting, or formatting code, need to be updated, and any that treat it as a time need a closer look. A test should build a folder with a few items of known size, plus an empty list, and check that totalSize equals their sum, or zero for the empty list.